Our fragments override lifecycle callbacks under short, unclear names such as Oa, ka and ta instead of the standard names onViewCreated, onActivityResult and onCreateView. This makes DocumentCaptureFragment and its siblings hard to read, review and maintain. Comments also refer to these opaque names. The fragments should use the standard lifecycle method names, and behaviour must stay the same: screen setup, image picking results and view inflation.

In DocumentCaptureFragment, Oa calls super.Oa and then initScreen. ka forwards to the superclass and then passes the result to imagePicker. ta inflates DocumentCaptureBinding and returns its root. The calls to super already come first here, so the only thing to change is the names: onViewCreated, onActivityResult and onCreateView. This only works if the base class (Qf.c) and the Fragment hierarchy expose these callbacks under their standard names. That part of the change sits outside this file and still needs checking. If I skip it, these overrides will not compile, or worse, they will compile and never be called.

The sibling fragments need more than a rename. BenefitPassFragment, AskForMoneyFragment and ProfileUserDetailsFragment call super at the end of onViewCreated or skip it entirely in onActivityResult, onRequestPermissionsResult and onAttach. I will move or add the super call first in each one so they all follow the same order. Comments that mention ka, wa, xa or pa need updating as well. A test should confirm three things: initScreen runs after view creation, the picker result still reaches imagePicker.c, and onCreateView returns the inflated binding root.